The redstone tests share a test harness that is named and shaped around the 64-bit blocks, although wireless and display tests use it too. Its power helper hides a world tick, so tests such as the countdown one count ticks that don't match what happens in game. The harness should be general-purpose, and powering or unpowering a spot should only change the input, leaving every tick to be spelled out in the test. Then timing assertions mean what they say.

The countdown test imports the harness statically and calls power(0, -1) and unpower(1, 0), then ticks 59, 30 and 20 times before checking got(0, 1) and powered(-1, 0). The test's counts only add up if power and unpower probably move the world forward by a tick themselves. The tick counts then sit one short of the real wait, which makes the timing checks hard to read. type also takes the gui, and start takes a raw config fragment.

I'm moving every caller to the reworked harness, called through Bench's static imports and Bench.start(). Powering becomes a single power(x, z, on) that only sets the input. That beats keeping separate power/unpower helpers, because the state is explicit at the call and there is one place that doesn't tick. powered becomes on, meta becomes md, and type takes just the text. Other tests follow the same pattern. Where they checked right after powering, they now call world.tick() first. The wire test wraps its maxHops setting through config inside an R64 section.

In this test, each wait grows by exactly one tick: 60 after powering the back, 31 while the left input is held, 21 after release. The expected readings stay unchanged: 10, 3, 3, 2, 1 with the output still off, then 0 with the output on one tick later. While held, the output stays off and the value stays at 3. After release, the values from index 6 on read 3, 3, 3, 2. The test should pin that the output comes on exactly on the tick the count reaches zero, not one tick early.